The renderer's security-mode VOD check still goes through the old SecurityModePreviews holder object. The check now exists as a standalone top-level function in the same presentation package, so this call site has to move to it. Otherwise it stays tied to the old object and cannot drop it.

VodPreviewRenderer extends DelegatingPreviewRenderer. Its canShowPreview override returns SecurityModePreviews.isSecurityModeVod(widgetPreview), so the renderer imports the SecurityModePreviews holder from app.presentation only to reach that one check. I want the decision to stay exactly the same: a preview is shown only when isSecurityModeVod is true for the given WidgetPreview. Only the way the renderer reaches the function changes. I import isSecurityModeVod directly from app.presentation and call it unqualified, and I drop the SecurityModePreviews import.

I could keep the qualified call, or alias the old name on import the way other files alias SearchResult and SelectionCallbacks. But a plain function import is simpler and does not hide where the check lives. I still need to confirm that the top-level isSecurityModeVod exists in app.presentation with the same signature. I also need to find any other callers of SecurityModePreviews before that object goes away. A test should check that canShowPreview still returns whatever isSecurityModeVod gives, for both a security-mode VOD preview and one that is not.